When the untie countdown runs out or no Bluetooth device is found, the refresh control on the untie screen is just a bare icon button, so users may not notice it or know what it does. The refresh icon should show a word label next to it. That label should appear and disappear exactly with the icon, here and on the device-configuration screen.

UntieActivity binds `btnRefresh` as an ImageButton through its ViewBinding class and toggles its visibility itself. It hides it at startup and when the countdown restarts. It shows it when the countdown ends, with `SetFails`, or when the device isn't found, with `not_find_ble`. The layout is getting a text view, `tv_btn_refresh_word`, beside the icon. The activity needs a `tvBtnRefreshWord` field, so the binding class must look it up with `findRequiredViewAsType` as a TextView and null it in `unbind`, the same way it handles `tvCountdown`.

I'm binding a separate TextView rather than turning the ImageButton into a labelled button. The binding casts `btn_refresh` to ImageButton, so I leave that alone. Because the lookup is required, every layout these binders inflate must contain `tv_btn_refresh_word`, or inflation will crash; I should check that. A test should confirm that the word's visibility always matches `btnRefresh` in each state.